The WMF escape handlers still type their record array parameter as IndexedRecord from the old core.lib.imaging.formats.records package. They should use BinaryRecord from the shared graphics binaryrecords package, so every escape handler is consistent with the record type used elsewhere.

GetPsFeatureSettingEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br). It wraps record[0] in a WidthRecord and reads the feature setting from the reader. The other escape handlers have the same signature. Examples are DefaultEscapeHandler, BitmapEscapeHandler, EndDocEscapeHandler and PostScriptIgnoreEscapeHandler. DefaultEscapeHandler also writes a new record back into record[0], so the element type of the array matters. The EscapeHandler base class is probably moving its abstract process signature to BinaryRecord[]. Every override then has to follow, or it stops overriding and fails to compile.

I'm only swapping the import and the parameter type here, not adding an adapter or a bridging overload. A second overload would leave two element types in play across the handlers. The handler body stays as it is. That includes the WidthRecord construction from record[0] and the warning when the count isn't 4. That body relies on WidthRecord accepting a BinaryRecord, so its constructor still needs a look, and so do the other record wrappers. A test should run a PS feature-setting escape through the dispatcher. It should confirm that the four-byte value is read and that a wrong count still only logs a warning.